Call direction is written as bare integers, with 0 meaning incoming and 1 meaning outgoing, in CallData and in the code that reads it. The meaning is easy to misread and easy to get wrong. Direction checks should state plainly whether they mean incoming or outgoing.

CallData's constructor sets mDirection to 1, and setCallType compares mDirection with 0 to decide whether an intercom call is incoming. If it is, it replaces the remote domain with INTERCOMTAG and clears the display name and user. Callers do the same kind of thing with getDirection(): PhoneController uses == 0 to start ringing and != 0 to pick the outgoing status, and CallEndHandler uses != 0. Nothing in these files says which number means what. I'll switch to the named constants CallManager.DIRECTION_INCOMING and DIRECTION_OUTGOING, which CallManager probably already defines alongside its SDK mapping, rather than adding an enum that would change getDirection's signature.

Behaviour must stay the same. That holds only if DIRECTION_INCOMING equals 0 and DIRECTION_OUTGOING equals 1, so I should confirm the constant values. The `!= INCOMING` checks still treat any value other than incoming as outgoing. PhoneController and CallEndHandler need the CallManager import. A test should pin down two things: a new CallData reports the outgoing direction, and setCallType rewrites the remote fields only for incoming intercom calls.